The element overlay no longer fits the reworked control model. The element, feedback-type, current-value and location-chain classes it talks to have had their API renamed, and the overlay still calls the old names. It needs to use the current names with no change in behaviour. Clicking an element must still toggle it or step through its states. A delayed second toggle must still flip whatever state is current when it fires. Modified input on an occupied element must still release it and send the default command. Symbols and vehicle-chain labels must still draw as before.

Today the overlay handles input and drawing for one control element. A click on a two-state element writes the inverted value through `element.setValue(offValue(element))`. A repeated single click falls through and schedules a second toggle. That scheduled runnable computes the off value when it runs, not when it is scheduled. For multi-state elements, `FeedbackType.isMultiState()` and `getMaxState()` drive the stepping. Modified input on an occupied element calls `tracker.release(element)` and then sends `ElementCommand.DEFAULT`. Symbols with no reading are drawn with `CurrentValue.NONE`. Vehicle chains are labelled from `getLabel()`.

All of those names belong to the old model API. Going by the rest of the codebase, the model has moved to a different vocabulary. The painter now uses `count()`, `getCar()` and `getQuality().getColour()`. The streamer writes `getAspect()`, `getRequestedAspect()`, `getOutput()` and `writeBitSet(getFunctions())`. So the overlay has to follow. Setting an element's state is now `setSecondaryRoute`. The multi-state check is `isMultiBit()`, and its upper bound is `getMask()`. The neutral drawing value is `CurrentValue.NAN_OFF`. Chain entries expose `getAddress()`. The release path goes through `owner.configure(element)` instead of a separate tracker. I'm mapping names one to one instead of restructuring the input logic. The input logic itself is unaffected, and mixing a refactor into a rename would make regressions hard to spot.

The step arithmetic is the part to check most carefully. The code computes `(i + turn) % (max + 1)`, with `turn` equal to `max` for a repeated input and 1 otherwise. The comment's example uses max 3: 2 goes back to 1, and 3 wraps to 0. That only holds if `getMask()` has the same meaning `getMaxState()` had, namely the highest valid state. For a bit mask like 3 or 7 it does. For a mask with gaps it would not, so I should probably confirm that masks are always of the form 2^n−1. The modified-input jump to "0 if on, otherwise the maximum" likewise now targets the mask value.

The chain label is the other place where output could shift. `getLabel()` returned something already textual. Now I build the text from `String.valueOf(hs.getAddress())`, still joined by commas in chain order. The comment's "A,B,C" example may no longer match what users see if addresses are numeric. I'll leave the comment's intent but keep that in mind. The null-signal branch and the edit-mode branch below scale 2.0 both need the same `CurrentValue` substitution, so the hit areas stay consistent.

I also need to verify that `owner.configure(element)` really performs the release that `tracker.release` did. The surrounding comment says modified input releases the element before the default command. If `configure` does something broader, this path would change meaning. That call needs a look in the owner's class before I rely on it. Other overlays or callers still using the old names probably need the same treatment, and the build will show them.

Tests should pin down the behaviour that must not move. On a two-state element, a single click toggles once. A repeated single click toggles now and schedules a second toggle after 250, and that scheduled toggle inverts the state current when it runs. A multi-bit element with mask 3 steps 3→0 on a single input and 2→1 on a repeated one. Modified input jumps to 0 when on and to the mask when off. Modified input on an occupied element triggers the release and sends `DEFAULT` without changing the value. Finally, a three-entry chain renders as comma-separated addresses in chain order.